Sankey queries on LASR sources misbehave in a few related situations. When a weight measure is set but its aggregation cannot be resolved, the query ends up with no aggregation at all instead of a sensible default. When a cached ARM result produced no output table, reusing the cache fails because the code expects a table to be there. And the transaction-id lookup leaks its fetch result when it stops early, when it returns no rows, or when it finishes. Weighted diagrams should work, empty cached results should be handled cleanly, and the fetch result should always be released.

Right now `getItemAggregationForBirdName(_definition.getWeight())` can return null even though a weight is defined. The null then feeds into the fetch options and the later aggregation logic, so a weighted Sankey runs with no aggregation. The comment I plan to add says the ARM weight aggregation already defaults to SUM. I'll use SUM here only when the weight is non-null and the lookup fails, which keeps the unweighted path unchanged. I still need to confirm that SUM really is the ARM default.

On a cache hit, `_entry.getGeneratedTables().get(0)` assumes there is at least one generated table. An ARM run that produced no paths probably caches an empty list, and then this call throws. I'll set `sankeyOutTable` to null when the list is empty. The transaction-id step downstream builds SAS code against `sankeyOutTable`, so it needs a matching guard. No output table means no paths, so there are no transaction ids to look up, and it should return true as success rather than fail. The other uses of `sankeyOutTable` on the cache path still need checking for null tolerance.

The transaction-id fetch returns a `fetchTransIds` object that holds resources, but it is never closed. I'll close it on the early return taken when `QueryHelper.shouldQueryStopExecution` fires, and on the return taken when `getNrows()` is zero. In the processing block, the existing `finally` already queues temp tables for deletion, so I'll close it there too; that covers both the normal path and the error return that adds `dataError`. Using try-with-resources would mean restructuring the method, and closing explicitly at each exit is the smaller change.

Tests should pin down four things. A weighted definition whose aggregation cannot be resolved should fetch with SUM. A cache entry with no generated tables should be reused without an exception, and the transaction-id step should return true. The fetch result should be closed on the cancel path, on the zero-row path, and on the error path.